In OG7Activity, a failed network request can crash the app. This happens when the reported error has no message: the error callbacks throw instead of showing a dialog. Any error, with or without a message, should be handled the usual way. Offline users still get the "not connected" dialog, and other failures keep their current fallback.

Three onError callbacks in OG7Activity call e.getMessage().trim() and compare the result to "No network connection". Throwable.getMessage() can return null, for example for many exceptions built without a message. In that case trim() throws a NullPointerException inside the callback, and the app crashes before the user sees any dialog. In the first callback it also skips waitDialog.dismiss(), which comes after the check. I'm adding a null check before the trim in each of the three places. A null message then falls through to the existing branches: the first callback does nothing special, the second calls Utils.showAlert with e.getMessage(), and the third shows R.string.server_error.

I could have reversed the comparison, putting the constant string first, but the trim still needs a non-null receiver. A null guard is the most direct fix and keeps each method's behaviour the same. In the second callback, showAlert may now receive a null message. How it handles that still needs a look.

A test should send a Throwable with a null message to each callback. It should check that nothing crashes and that each fallback still runs.